Kotlin call sites still reach shared state through Java-style getter and setter calls, such as Ads.isAdsEnabled(), Ads.isAdsAllowed(), ad.setCanLoadIfNotAllowed(true) and SettingsHelper.setNotificationsEnabled(...). The aim is idiomatic property syntax across the ad and settings code, so it reads consistently. Ad loading and readiness must behave exactly as they do today.

In this interstitial class, the readiness recalculation and loadingTry() both call Ads.isAdsEnabled() and Ads.isAdsAllowed() as functions. Loading is cancelled when ads are off, the ad is destroyed, or the ad is disabled. isReady also needs the allowance, a loaded ad and isEnabled. loadingTry() returns early with onComplete(null) when ads are disabled, or when they are not allowed and canLoadIfNotAllowed is false. The same accessor style appears in AdRepeatable (ad.isReady()), AdSplash (setCanLoadIfNotAllowed) and the notifications settings field. These members are probably becoming Kotlin properties on Ads, the ad classes and SettingsHelper, so every caller has to move to property access together, or the build breaks.

I am only rewriting the calls as property reads. Each condition keeps its negations and its && chain, so loadNew still drops readiness, and canLoadIfNotAllowed still lets an ad load before the allowance. The only risk is behaviour: a property getter has to compute the same value the old method did, rather than caching a stale one. The remaining call sites still need a project-wide search. A test should check isReady and the early-exit paths of loadingTry() for each combination of enabled and allowed.